Several data-binding classes check `setVariable`, `notifyPropertyChanged` and the field-change handlers against bare numbers: 244 for the view controller, 0 for a whole-object change, 12 for the area name. Those ids come from the generated id registry and can move when variables are added or renamed. The bindings would then quietly stop accepting the controller or reacting to area-name changes. The ids should follow the registry automatically.

At present `setVariable` in this binding accepts `ProjectSetUpCtrl` only when `variableId` equals 244, and `setViewCtrl` then calls `notifyPropertyChanged(244)`. `onChangeViewCtrlAreaVM` sets dirty flag 0x1 for fieldId 0 and 0x4 for fieldId 12, which the nearby comment ties to areaName. Each of these numbers is a copy of a value the binding compiler assigns in the BR class. If that assignment shifts, `setVariable` returns false for the real viewCtrl id and the area-name refresh stops firing, with no error. The fix is to refer to `BR.viewCtrl`, `BR._all` and `BR.areaName` directly and import `com.ixdedor.loveboundless.BR`. Keeping the literals and adding a comment would still break on the next renumbering. A named constant in the file would only move the copy to another place. The BR fields are the source of truth.

The same edit belongs in every sibling binding that hardcodes these ids, including FragStatisticsFinance, FragStatisticsProject, FragMarkBarChart, ActEsResult and ActChildrenHouse. It also covers the other observable handlers that test fieldId 0. The dirty-flag masks stay the same. Some comments still say "244" or "12" and should probably be reworded so they don't go stale. A test should set a controller through `setVariable(BR.viewCtrl, …)` and expect true. Setting it with any other id should return false. Raising `BR.areaName` on the AreaVM should mark the binding dirty and trigger a rebind.